The login screen builds its API addresses from string literals typed into each request. The invite lookup and the login call each carry their own copy of the v2 address, and the folder load carries the v1 address. Other screens do the same thing, and the copies have already drifted apart: different hosts and schemes now appear across activities. Pointing the app at another server, or fixing a wrong host, means hunting down every literal. The login screen should send these requests to the app's single shared definition of each API endpoint, so that one change applies everywhere.

Right now LoginActivity uses three hardcoded strings. The invite.getinfo request and the login request that sends invitecode both post to a literal v2 address. The FolderBean load posts to a literal v1 address. Other activities each hold their own literal too, and they no longer agree. AndPatientAdvisoryActivity uses an https clinic host, and ChatActivity uses a doctor-api host. So the cause is simply duplication: there is no single place that owns the base URLs.

I'm routing these through the shared constants class, YaltaConstants, and the other activities are moving to it as well. The v2 calls will use KEIV_URL and the v1 folder call will use RIO_URL. I considered going through UrlBuilder, since makeRequestV2 is already called here. But its result is only logged or thrown away, and GsonRequestPost takes the endpoint plus a params map. A plain constant fits that signature without changing how the requests are built.

The main risk is mapping the wrong endpoint. The folder request must stay on the v1 endpoint while the other two stay on v2. I also need to confirm that each constant's value matches the address it replaces, since hosts currently differ across files. Request parameters, listeners and the dialog logic stay exactly as they are. Only the import and the URL arguments change. Any remaining literals in the other activities need the same treatment, or the drift comes back. A useful check is that each of these three requests targets the expected constant, the v1 one for the folder load. A project-wide search for leftover literal API addresses would also catch missed call sites.